The single-definition factory brings in Tink's EngineWrapper.TSignature through an import alias, SignatureCodec. The alias hides the real type and reads like a different class. We want the nested type named plainly at its use site, with no change in what the definition produces, so readers can see what actually gets built.

In SingleDefinitionFactory3, index 3 looks up a PackageManager and a String qualified by Qualifiers.alternateId. It then returns a new SignatureCodec(). SignatureCodec is only an import alias for com.google.crypto.tink.subtle.EngineWrapper.TSignature. The alias makes it look like a project class with a codec role, so it says nothing true about the type. The same cleanup is happening elsewhere: the MediaFactory, MeasurementSource and PriorityConfigFactory aliases are being replaced by their real names. I want this file to follow the same style.

I will import EngineWrapper itself and write EngineWrapper.TSignature() where the object is built. Importing the nested class directly would also work, but the qualified form keeps the owning class visible, and it matches how SynchronousMediaCodecAdapter.Factory is written in the other files. The constructor call and its zero arguments stay the same, and so do the unused lookups. Nothing else in this file seems to use SignatureCodec, but I still need to search for it before I drop the alias. This is a naming-only change, so no new behaviour needs a test. A build that compiles, plus a resolve of index 3 that still returns a TSignature, should be enough.